The node-checking code compares field types and value types against bare numbers such as 2, 3, 6, 15, 30, 35 and 36. A reader cannot tell that 2 means eventIn or that 15 means MFNode without looking up a table elsewhere, and the comments only repeat the numbers. This makes the checks hard to review and easy to get wrong if the codes ever move. I want these comparisons to use the named field and value types already used across the parser, with comments that say what is meant. The checks must behave exactly as they do today.

Today NodeGuts decides almost everything through numeric codes. In the constructor it adds a child for every interface declaration whose field type is neither 2 nor 3. In the field check, types 2 and 3 add an "is an EventIn/Out" message but checking goes on. Value types 6 and 15 mark node-valued fields. For non-node fields, a given value type of 30 on an MF field skips the field entirely, while on an SF field it adds a message and conversion still runs. Range checks run only for standard protos and skip value types 2, 4, 7, 12 and 16. Node-valued fields must carry value type 35, 30 or 31, and are then retyped to 36 or 37. The Script counter treats 2, 3 and 1 as eventIns, eventOuts and fields. The logic itself is fine. The problem is that the meaning lives only in my head and in comments that echo the digits.

From the comments in the other classes, the field types are 1 for field, 2 for eventIn, 3 for eventOut and 4 for exposedField. I map the value codes as follows: 6 is SFNODE and 15 is MFNODE, 30 is EMPTY, 31 is NULL and 35 is NODE, and 36 and 37 are PSFNODE and PMFNODE. In the range-check exclusion, 2 is SFCOLOR, 4 is SFIMAGE, 7 is SFROTATION, 12 is MFCOLOR and 16 is MFROTATION. I have to confirm every one of these against the definitions in ValueType and FieldType before I swap anything. A wrong mapping would quietly change which fields get range-checked or which node fields are accepted, and nothing would fail to compile. The other source files checking routes, proto counts and printing use the same literals, so I plan to rewrite them the same way. That keeps the naming consistent across the codebase.

I am choosing named constants, not a lookup helper or enum. The comparisons are against bytes returned by getFieldType and getValueType. The route checks switch on the field type, so their case labels must be compile-time constants. Static final byte fields on FieldType and ValueType fit that. ValueType already exists, since isMFValueType is called here. I still need to check whether FieldType already has EVENTIN, EVENTOUT, FIELD and EXPOSEDFIELD, and whether ValueType has EMPTY, NULL, NODE, PSFNODE and PMFNODE with exactly these values. The calls to setValueType currently cast a literal to byte. If PSFNODE and PMFNODE are declared as byte, the cast can go. If they are int, I need to keep a cast.

Edge cases are about keeping behaviour. The EMPTY-on-MF shortcut must still skip range checks. The SF path must still fall through to conversion. NULL must stay accepted for node fields alongside NODE and EMPTY. Exactly 25 declarations on a Script must still produce no warning, and only more than 25 does. An exposedField must still be neither skipped in the constructor nor flagged as an EventIn/Out.

Comments need to follow the code. The notes that mention "types 2 and 3", "6 and 15" or "2, 4, 7, 12 or 16" should describe eventIns and eventOuts, node fields, and colors, images and rotations instead. Otherwise they go stale the moment the numbers disappear. The Javadoc for the Script counting method also lists the numeric types and should name them.

A test should pin down today's results so that any mapping slip shows up. It should cover an eventIn set on a node instance producing the EventIn/Out message, and an MF field given an empty value passing without a range error. A color field outside the min/max of a standard node should not be flagged, while a numeric field outside its range should be. An SF/MFNode field given a non-node value should report "Expected SF/MFNode". A valid node value should end up with the PSFNODE or PMFNODE value type. Finally, a Script with 26 eventIns should warn and one with 25 should not.